UserService has fallen out of step with the classes it depends on. It still reads result codes, hands server-error bodies to DataService, and clears the voucher list through names those classes no longer use, so it no longer matches them. Its own public entry points are also named differently from the rest of the service layer: the single-requestee login and the live-state switch. UserService should work with the current API and present consistent public names. Callers should use `login(requestee, userId, pwd)` and `changeLiveState()`. Login, logout, favourites and stored-user loading must behave exactly as before.

UserService decides almost everything by checking `getSettings().getCode()` on a `MethodFinishedActionEventArgs`. A 200 after login leads it to parse the Customer object and save the user. A 97 (InvalidUserPwdOrPin) makes it throw away the stored user. A 500 in `handleResponse` makes it decode the response body and pass it to `DataService.dispatchJson`. The favourites save and load, and the stored-user load, also branch on 200. Clearing the session empties `getSettings().getVoucherList()` and nulls the voucher callback.

The cause is a rename in the surrounding classes. The settings object on the event args now exposes `getStatusCode()`, and the new ResourceCache already calls it that way. DataService's server-error entry point is now `logServerException`. The app settings hold the list under `getMobileVouchers()`. In the same pass I rename two public methods. `loginFor` becomes an overload of `login`, which sits next to the existing `login(Stack, userId, pwd)`. `toggleStatus` becomes `changeLiveState`, a name that says what it changes.

I could put a `getCode()` alias back on the settings class. I would rather not keep two names for one value, since the old one would just linger. So every comparison moves to `getStatusCode()`. The numeric checks stay exactly as they are: `== 200`, `!= 200`, `== 97` and `== 500`.

The `login` overload needs a moment's thought. Java picks between `login(Callback2, ...)` and `login(Stack, ...)` by argument type. A plain `Stack` and a `Callback2` are distinct types, so the one-requestee version still delegates to the stack version. A literal `null` as the first argument would be ambiguous, though. I need to check callers for that, and for any object that is both a `Stack` and a `Callback2`.

The swap to `logServerException` is the one place where behaviour might shift. I still need to look at whether it does what `dispatchJson` did for a 500 body or only logs it. If it only logs, any listener that relied on the dispatch would stop hearing about server errors. The guards around it stay the same: non-empty data and a non-null decoded object, with a `JSONException` still logged under the "DataService" tag.

Beyond this file, every caller of `loginFor` and `toggleStatus` has to move to the new names. That probably means activities and other listeners. Anything else still calling `getVoucherList()` or `getCode()` on settings needs the same treatment, and a project-wide search should turn up nothing left.

Tests should cover each path that depends on a code:
- A 200 login saves the user and logs the finished line.
- A 97 reply resets `user` to a fresh `LiveRecord` and clears stored data.
- A 500 with a JSON body reaches `logServerException`.
- A 500 with malformed data is logged and does not throw.
- The favourites save returns true only when the save reports 200, and favourites load parses the array only after a 200 with data.
- `login(Callback2, ...)` results in exactly one requestee on the stack it passes on.
- `changeLiveState()` returns `NOT_LIVE` when there is no user or no details.
- Clearing the session leaves the mobile voucher list empty and the voucher callback null.